In the media cover item binding, the title text gravity is set from bare numbers, 3 and 1, and a comment has to explain what they mean. These should read as named gravity values, so the code says what it does without the comment and stays consistent with the other binding classes.

Right now, in MediaCoverItemBindingImpl, titleTextGravity is set to 3 when viewModelGravityIsOne is true and to 1 otherwise. A comment above it explains that 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL. That works, but the literals are opaque, and the comment could drift out of step with the numbers. The fix is to import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER_HORIZONTAL directly. Those constants have the same values, so behaviour does not change. I'll shorten the comment so it only states the rule: gravity 1 gives left alignment, and null, 0 or anything else gives centering.

I'm keeping LEFT rather than switching to START, even though the playlist binding uses Gravity.START. Switching would change how the title looks in right-to-left layouts, and this task should not change behaviour. The playlist item binding gets the same treatment: its 8388611 and 1 literals become Gravity.START and Gravity.CENTER_HORIZONTAL. A test should check that a gravity of 1 gives LEFT, and that 0, null and other values give CENTER_HORIZONTAL.